The batch-copy click listener starts its background copy through helpers with unclear names (a call on `com.google.gson.internal.b_2` wrapping `androidx.window.layout.d_2` and `fd.e0_2`). Nobody reading it can tell what scope or thread the copy runs on. It should start the same work through the standard coroutine launch on the IO dispatcher, with unchanged behaviour, so the code is readable and maintainable.

Today, when `batchName` is non-empty, the listener calls `com.google.gson.internal.b_2.e` on a scope built by `androidx.window.layout.d_2.h(e0_2.b)`. It passes a null context, the `BatchDetailFragment$showBatchCopyCustomDialog$2$1` block (which receives `detailFragment`, `batchName`, `fragmentActivity` and `customDialog`) and a mask of 3. What `e0_2.b` and these helpers really are is unclear. Judging by the call shape, this is probably a default-argument launch on a scope over the IO dispatcher. I'll write it directly as `BuildersKt.launch$default` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with null context and start, mask 3 and a trailing null. With that mask both context and start fall back to their defaults, as the old call appears to do.

The empty-name branch doesn't change. It shows the `enter_batch_name` toast only when `fragmentActivity` is non-null, and the dialog stays open. Once the call is gone, the `fd.e0_2` import goes too. The sibling listeners use the same pattern, so they need the same treatment. A test should check three things: a non-empty name starts the copy work off the main thread; an empty name with an activity shows the toast; and an empty name without an activity does nothing.